In the story widget, moving to a story whose request has not finished yet shows the error layout, as if loading had failed. It should instead hide the story content, show a loading spinner, and display the story once its request completes. Real failures should still show the error layout, whether the user swipes back or advances.

Today two paths treat "not loaded yet" as a failure. In the pending branch near line 403 the code already sets mStoryLoadPending = true, but then calls removeLayout(), which shows the error layout. When advancing, the check `mAddStoryLoaded.get(mStoryListId.get(position)) == null` cannot tell a missing key from a key stored with a null value. A failed collection is stored as a null entry, but a story still loading has no entry at all, so both end up in removeLayout(). I need containsKey to separate the two cases. A present-but-null entry keeps going to removeLayout(). A missing key becomes a pending state: mStoryLoadPending set to true, mStoryWidgetActivityRL hidden, and mImageLoadProgressBar shown. On the advance path I also reset nextImageCounter and increaseProgress, so the story starts fresh when it arrives.

This relies on the request-completion code checking mStoryLoadPending and showing the story, which still needs a look. It also needs to restore the layout visibility and hide the progress bar. A test should cover three cases on both navigation paths. A pending story shows the spinner and not the error layout. A failed (null) entry still shows the error layout. A loaded story displays normally.